The login form's binding base class has a stray "2" suffix in its name. It should carry a plain name so that it matches its role and no one wonders where the first version went. Every user of the name must follow the rename so the app and the tests still compile.

The abstract binding base for the login form is named LoginFormBinding2. LoginFragment types itself as RxFragment<LoginPresenter, LoginFormBinding2>, and ScrollFormBinding extends it. Several Robolectric tests fetch it through Harness.binding<LoginFormBinding2>(login). These include RegisterTest, WebPagesTest, PasswordResetTest, LoginTest and the shared login helper inside Harness. The suffix carries no meaning that I can tell, so I am renaming the class, its constructor and its file to LoginFormBinding. I am not adding a typealias or a deprecated subclass, because a second name would just keep the confusion going.

This is a pure rename: the fields, the constructor signature and the view order stay as they are. In this file only the import and the type argument in the tap on "立即注册" change. Other places still need a look, such as layout data-binding config or anything that loads the class by name, since a rename there would fail at runtime rather than at compile time. The existing tests are the check: if they compile and still pass, every reference has been moved over.